The team registration library passes the team id between activities and fragments, and sends sync requests, using string literals ("team_id", "sync_request") that are retyped in many places. The log tag is retyped the same way. One typo in any sender or receiver would make a screen read a default id or a sync go unheard, with no error. These names should each be defined once and used the same way by every screen, the application and the sync receiver registration.

Right now the register-team fragment reads its id with getArguments().getLong("team_id", -1), where -1 means create. After save() it broadcasts new Intent("sync_request"). The positive-click listener puts "team_id" on the intent that starts TRRegisterPlayersActivity. Each of those strings has to match one spelled separately in TRApplication's IntentFilter, in the players screens and in the activities that copy the extra into fragment arguments. Nothing ties them together. A mismatch here does not fail loudly: a missing key silently gives the default -1 (0 in the players list fragment, where onResume then throws because no team is found), and a misnamed broadcast simply reaches no receiver. I'll put these names in a single TRConstants class in utils: KEY_TEAM_ID, BROADCAST_SYNC_REQUEST, and TAG for the "TeamRegistrationLib" log calls. Then every sender and reader refers to the same symbol.

The constant values have to stay exactly "team_id" and "sync_request". Any code that still uses the literal, and any intent already built with the old key, then keeps working, and the behaviour does not change. That includes the -1 default in this fragment and in the activities that forward the extra. The same swap applies to TRRegisterPlayersFragment, TRPlayersListFragment, TRInitActivity, the three activities and TRApplication's receiver registration. Other files probably use the literals too and still need a search. Comments that mention "team_id" by name can stay. A test should pin the constant values, and check that saving a team sends a broadcast that the application's registered filter matches.